When a seller opens the product-sharing screen from a chat room, a favourite product that has no price should still show up in the list with its name and an empty price field. It should not be dropped or show a broken value. This matters because sellers need to share every favourite, including ones that have no price yet.

The only change is a new test in SellerToolsTest. It registers a listed favourite product on the fake server with an empty price string. It opens a room between SELLER and BUYER, starts ChatShareProductActivity from the room with seller and buyer both set to "-1", and then launches that activity. The existing tests already drive sharing this way. I don't know yet how the share screen's adapter or ShareProductItemView formats a blank price. It might parse the price as a number, add a currency suffix, or skip the item. So this test pins the behaviour down rather than assuming it. If it fails, the formatting code will need a look, but that is outside this file.

The test waits until the adapter holds exactly one item, which confirms the unpriced favourite is not filtered out. It then takes the first child of the row view as the ShareProductItemView and asserts two things: the product_name text is "텀블러" and the product_price text is exactly the empty string. The blank price is the edge case being covered. Checking for an exact empty string, rather than just "no crash", rules out placeholder text such as a lone currency marker or "0".